The code in the device detail presenter that syncs and checks the device clock is hard to read because its local variables carry meaningless names. The split parts of the formatted timestamp are called s, split and split1. The computed device timestamp is called zigbeeTime, which names a transport rather than what the value is. Anyone maintaining the time-sync logic has to trace indexes to work out which array holds the date and which holds the time. I want these locals renamed to say what they hold, with no change in behaviour, so the register packing and drift check are easier to review.

The presenter formats the current date with simpleDateFormat and splits the string on a space into a date part and a time part. It then splits those on "-" and ":" and parses the year (offset from 2000), month, day, hour, minute and second. These are packed two bytes per register into modbusCommand.valueHold, starting at index 14. Further down, the check builds a Calendar from the device's stored fields, with the month shifted down by one. It returns true when the difference from mTime exceeds 1000*60*10 ms in either direction. All of this is correct. The trouble is only the names: s, split and split1 say nothing, and zigbeeTime ties the value to one radio even though it is just the device's clock.

I am renaming only. s becomes dateTime, split becomes dateFields, split1 becomes timeFields, and zigbeeTime becomes deviceTime. I am keeping str_date and str_time as they are. I could also restructure the parsing, for example by reading fields straight from a Calendar instead of splitting a formatted string, or by collapsing the if/else into returning the comparison directly. Both would be cleaner, but they change behaviour or at least raise that risk in a rename. So I am not doing either here. The comparisons, the array indexes, the offset of 2000 and the shift-and-or packing all stay exactly as they are.

Since every rename is a local inside a method, nothing outside those methods should refer to them. No other files change alongside this, so there are none to check for matching naming cleanups or for anything that depends on these locals. Tests should confirm nothing moved. For a fixed date, year and month should still pack to 24 shl 8 or 5 = 6149 for 2024-05. The drift check should return false for a gap of exactly ten minutes and true just beyond it, on both sides.